When the top forecast entry is mergeable, the weekframe merge code still force-casts its key to `Condition` before reading its macro and combining it with another entry. A type that can merge but is not a `Condition` would then fail at runtime. The mergeable check alone should be enough to merge safely.

In `WeekframeCast`, once `top.key is Mergeable` holds, the code casts `top.key` to `Condition` twice. It does this once to read `macro`, which it uses to find other entries with the same macro, and once to apply `+` with `mains[0].key`. The `Mergeable` check and the `Condition` cast do not agree. The compiler cannot confirm the cast from the check, so the merge relies on every mergeable key also being a `Condition`. I want `Mergeable` itself to declare what merging needs, namely `macro` and the `+` operator returning a nullable result. That change belongs in the interface's own file and in its implementors. Then Kotlin's smart cast after the `is` check lets me call `top.key.macro` and `top.key + mains[0].key` directly.

This only works if `top.key` is a stable value, which it probably is as a map entry key. The `isFullDay(top.key as Conditional)` and `combo as Conditional` casts are a separate concern and stay as they are here. Tests should pin down two cases. Two entries with the same macro, occurring more than half the time over a full day, should still produce a combined `WeekframedCondition`. A null combination should still leave `conditionHifi` unset by this path.